LocaleManager exposes the current locale only through a getter-style method, and it keeps the Application it was built with private. Callers want to read the current locale as a plain Kotlin property and reach the application instance through the manager. The locale must still be read live from Lingver on every access, with unchanged behaviour.

Right now LocaleManager takes a private `application`. Its init block uses it to build a PreferenceLocaleStore and to call Lingver.init, and it swallows the IllegalStateException that Lingver throws when it has already been initialised. `getCurrentLocale()` simply returns `Lingver.getInstance().getLocale()`, and `applyLocale` calls it twice: once to compare against `context.resources.configuration.locales[0]`, and once to pass to `setLocale` when the app is not following the system locale. I rename the constructor parameter to a public `app` so other components can reach it. I turn the method into a `currentLocale` property whose getter still reads Lingver on each access. I deliberately add no backing field, because a cached value would go stale after `setLocale`.

Init, `isChinese()` and the logic of `applyLocale` stay the same; only the call sites inside `applyLocale` switch to the property. From Java the getter still appears as `getCurrentLocale()`, but Kotlin callers have to use `currentLocale`. Every external caller, including the settings screen's snackbar code, still needs a look. A test should check that `currentLocale` follows Lingver after a locale change, and that `applyLocale` does nothing when the configuration already matches.